The phone login screen no longer builds against the rest of the app. It still calls an unclear helper class, d_2, for its null checks and for failing on fields that were never set. It also uses old names for shared pieces: the request builder's lifecycle field, the task scheduler's singleton and the user manager's token access. The other screens are moving to the Kotlin runtime's standard checks and to the current singleton and field names. This screen should do the same, with no change to what users see when they send an SMS code, log in or go back.

This activity guards every use of its view fields (phoneNumber, verifyCode, sendButton, loginButton, useUrl, secretUrl) and of loginBizProxy with a null check. On null it calls d_2.h with a name for the field (such as "phone" for phoneNumber or "send" for sendButton) and then writes `throw null`. After each findViewById, after the two getString calls for the hint links, after each String.format, and on each built RequestBuilder it calls d_2.b(value, "expression text"). The class name d_2 says nothing about what it does. From how it is used, h probably reports a field that was never initialized and b probably asserts that a value is not null. The neighbouring screens are switching to kotlin.jvm.internal.Intrinsics for exactly these jobs, so this file should not be the last one holding on to d_2.

The mapping follows the call sites. Each d_2.b(x, msg) becomes Intrinsics.checkNotNullExpressionValue(x, msg) with the same message text. Each d_2.h(name) becomes Intrinsics.throwUninitializedPropertyAccessException(name). That method always throws, so the `throw null` after it can never run. I keep it anyway, because without it the compiler cannot see that the branch ends. The import changes from e.m.b.d_2 to kotlin.jvm.internal.Intrinsics. I considered replacing the checks with plain Objects.requireNonNull or hand-written exceptions. That would make this screen differ from UrlOverrideClient and WebActivity, which now use Intrinsics, so I am staying with Intrinsics. I still need to confirm the Kotlin runtime is on this module's classpath. It probably is, since those other classes depend on it.

Several other names have moved as well. RequestBuilder's lifecycle binder is now set through `callback` instead of `lifeCycle`. This is for both the SMS request to /api/v1/sms/login and the code-login request to /api/v1/login/code. I need to check that `callback` accepts the viewLifecycleBinder type, so the binding still ties the request to the activity. In the countdown, TaskScheduler.NONE and TaskScheduler.mainScheduler both become TaskScheduler.INSTANCE, and scheduleOnUi(1000, new CountdownStep(activity, i)) is called on that instance. The local taskScheduler variable is still unused, as before. In onBackPressed the token now comes from UserManager.instance.getAccessToken() instead of UserManager.session. This matches how SettingActivity now reaches UserManager.instance. Whether instance really exposes getAccessToken, and returns the same token session did, still needs a look.

Edge cases stay as they are. If a layout lacks one of the ids, the check right after findViewById throws, with the same expression text as its message. The null check on the newly constructed RequestBuilder cannot fail, and I leave it in. The validation branches keep their conditions unchanged. An empty phone number gets the "please input" error. A phone number whose length is not 11 gets phone_error on send. A verify code shorter than 4 characters blocks login. The countdown disables the button while i > 0 and sets its background to -1 (opaque white). At zero it restores the button, including the bg_button_blue drawable.

Outside this file, the other screens are getting the matching renames: initView/initData to initParams/initViews, setPageTitle to setToolbarTitle, launcher.launch to open, and AppContext/AppPrefs/UserManager instance() calls to the instance field. I will search for any remaining imports of e.m.b.d_2 or c_2, and for remaining uses of lifeCycle, TaskScheduler.NONE, mainScheduler or UserManager.session, so nothing still points at the old names.

A test should pin down behaviour, not the names. Tapping send with an empty phone sets an error on the field and sends no request. A valid 11-digit number builds a request with apiName "/api/v1/sms/login", contentType "application/json", SmsLoginResponse as the response class, and the binder in callback. The countdown schedules its next tick on the scheduler's INSTANCE. Pressing back sets result -1 with a "UserToken" extra taken from UserManager.instance.